In ReadyFragment, the local variable that holds the number of actions for the segmented progress bar is called DURATION_TOTAL. That name reads like a constant and suggests a time total. It is really a per-call count of actions, which makes the progress and segment-width math hard to follow and easy to misread. Please rename it to something that says what it holds. The progress bar, the segment widths and the divider handling must behave exactly as they do now, since this is a readability cleanup only.

In this method the value is simply actionData.actions.size(). It feeds several things. It sets the progress bar max at 100 units per action, and the existing comment already calls those units "per action". It sizes each background segment as screenWidth divided by rate and by the count. It gates the inflation loop at 20 or fewer. It marks the last segment, which takes the rounding remainder of widthPixels minus itemWidth times (count minus 1). Despite all of that, the name says "duration" and uses constant-style uppercase, while the comments above it talk about actions. The mismatch is the whole problem.

I'll rename it to actionCount, which is lowerCamelCase and says exactly what it holds. I considered turning it into a real constant or a field, but it is computed per call from actionData, so it has to stay a local. Renaming keeps the arithmetic, the 20-segment threshold and the first and last segment branches untouched. The division still relies on the count being nonzero. The rename neither adds nor removes any guard for an empty action list, so that remains worth a separate look.

Every use inside this method has to change together: setMax, the itemWidth computation, the <= 20 check, the loop bound, and the i == count - 1 check along with its width expression. Since it is a local, nothing outside the method should be affected, though a quick search for any other DURATION_TOTAL would confirm that. A test, if there is one, should pin the progress max at count times 100 and check that the segment widths still add up to the screen width.